When a viewer's house info is requested (message 4158), the request should carry the live house anchor's room id. Also, the seat-request guard (7047) should detect an active draw-and-guess game from the mode object the view holds.

Today, case 4158 calls chatEngine.requestHouseInfo with liveView.getHouseRoomId(). House info belongs to the anchor's room, so I switch the argument to liveView.getLiveHouseAnchorRoomId(). That getter probably already exists on the view, but I still need to check that. I also want to confirm the two ids really can differ. If they do, house info for the anchor's room is probably being asked for under the wrong key.

In case 7047, the guard checks GameTypeUtils.isGameStarted and compares liveView.getGameModeType() to GameMode.Type.DRAW_GUESS. I replace the type comparison with an identity check: GameMode.DrawGuessMode.INSTANCE == liveView.getAnimHolder(). This only works if DrawGuessMode is a singleton and getAnimHolder returns the mode instance. I need to confirm both before relying on ==, or the toast will never fire. The toast text and the break stay the same. The related activity also moves to renamed capture and show manager calls, so those methods must exist on their types. A test should show two things. While a draw-guess game is started, tapping connect shows draw_guess_stream_tip_170 and stops. In other modes, or when no game is started, it falls through.